The community server error transformer crashes, or no longer matches its interface, when the network layer passes it a null cause or a null message. It also crashes when the error body parses to nothing. A malformed or empty server error should still become a community-server-typed ColuException with a fallback message instead of failing inside error handling. The Zooz transformer needs the same fix.

Right now both overrides in CommunityServerExceptionsTransformer declare `original: Throwable` and `descriptiveString: String` as non-null. The parsed `ColuCommunityServerErrorResponse` is also typed non-null, even though Retrofit's converter `convert` can return null. Kotlin enforces those non-null types at runtime. So a null handed in by the call adapter, or an empty body that converts to null, throws while we are building the exception we meant to report. The shared `ColuExceptionsTransformer` contract is being loosened to nullable parameters, and the overrides have to follow it anyway.

I'd rather tolerate nulls than throw, because error handling should always yield a typed `ColuException`. The changes are:
- Make `original` nullable and pass it through as is.
- Type the converted response as nullable and hand `errorResponse?.error` to `errorsMapper.map`. That means the mapper probably has to accept a null error and return its generic message. I still need to check that, because Zooz instead defaults its category to an empty string before mapping.
- Use `descriptiveString.orEmpty()` so the message is never null.
- Keep the type `COMMUNITY_SERVER_ERROR` on both paths.

Tests should pin down three things:
- A body that converts to null still gives `COMMUNITY_SERVER_ERROR` with the mapper's fallback message.
- A null `descriptiveString` gives an empty message.
- A null `original` is accepted without an exception.